In the settings screen, two entries do not work properly. The "check for updates" button asks for version information with an empty URL, so it never gets real update info from the server. The service agreement button opens the protocol page without saying which document to show. Both should work: the version check should ask the server for update info, and the agreement page should show the service agreement.

Right now the btn_version click calls UpdataAPP.updataApp with an empty string, so the update checker has no endpoint to query. Other requests probably build their URLs from Constants.SERVERIP, so I'll do the same here and append "getUpdateInfo". I still need to check that the server has that path and that updataApp expects a full URL and not a path fragment. Hardcoding a host would be wrong, since the server base is already kept in one place.

For btn_protocol, ProtocolActivity is started with no extras. I'll pass a Bundle with "pageType" set to "服务协议" through the mystartActivity overload that takes a bundle, the same pattern LoginTwoActivity already uses. ProtocolActivity probably needs to be changed to read "pageType" and choose its content from it. It also needs a sensible default when the extra is missing, because other callers may still start it bare. A test should check that the version click requests the SERVERIP-based URL and that the protocol screen gets the "服务协议" pageType.